Every screen or list row that shows a photo builds its own image loader. On a dashboard with a list this means many loaders, each with its own cache and background dispatcher thread that never goes away. Photos should load through one loader shared by the whole app.

In DisableDataAdepter.onBindViewHolder, each bind calls new Picasso.Builder(context).build(). Every instance brings its own memory cache and starts a "Picasso-Dispatcher" thread that stays alive, so threads and memory grow as rows scroll. Nothing is cached across rows. The same pattern is in the dashboard fragment, the child list adapter, the birthday adapter and the about-school screen. I want one app-wide Picasso that MyApp holds and returns from getPicasso(). Each call site then just takes that instance. I prefer this to caching a loader per adapter, because that would still leave one per screen. I also prefer it to Picasso's global singleton, because MyApp lets us configure the loader in one place. I still need to check that MyApp is the registered Application class and that getInstance() is set before any view binds.

The null-image path in this adapter stays as it is: when the image is null, no load is started. A test can count the dispatcher threads before and after opening the three dashboards. It should assert that the count grows by at most one.